Several client tests repeat the same inline wait for a toast: an anonymous Callable that polls until Robolectric's shadow reports a toast. DealSignTest is one of them. The repetition clutters the tests and buries what each one checks. These tests should share one wait instead, so each reads as a single line.

In DealSignTest, the house-type refusal case clicks submit and then calls waitFor with an anonymous Callable<Boolean>. That callable returns true once ShadowToast.getLatestToast() is non-null. After that the test checks the toast text, that the dialog is still there, and that no "pending" entry exists. The same block appears in CustomerDetailTest, NoticeTest and LoginTest. The shared base, AppTestCase, is the natural home for a no-argument waitForToast that waits for any toast.

In this file, the refusal wait becomes waitForToast(). The java.util.concurrent.Callable import then has no remaining use and goes. The ShadowToast import stays, because the assertion still reads getTextOfLatestToast.

I keep the "any toast" wait and the separate text assertion, rather than switching to a text-matching wait. A wrong toast then fails on the clear assertEquals, not as a timeout. The test's behaviour is otherwise unchanged, so the existing assertions still pin the outcome.